TicketManagerTest leaves logging state behind after each test. The factory under test registers an appender for its log file. That appender stays registered after teardown, so later tests keep writing to a log file in a folder that has already been deleted, and the tests are no longer isolated. Each test should start with clean logging configuration.

Teardown in TicketManagerTest stops efaServer, deletes the temp folder recursively and resets selLanguage to "de". It does nothing about logging. Building the manager through its factory probably adds an appender to the shared appender list in Configuration, pointed at a log file inside the test folder. Once the folder is deleted, that appender stays registered. The next test then has two appenders, one of them stale and aimed at a missing path. So logging output and failures leak from one test into the next.

The simplest fix is to clear Configuration.appenders in the same teardown that deletes the folder. I would rather not remove just the one appender, because the test has no handle on it. Clearing the whole list is acceptable only if no test relies on appenders registered earlier; that still needs checking. I'll add a short comment saying where the appender comes from. A good check is that after teardown the appender list is empty.